Every signed-in screen test in the app and UI test suites repeats the same setup and teardown. Each one resets the database, starts an API stub, creates a stored account for Ada, keeps the user id, and closes the stub afterwards. On top of that, opening a drawer entry is done through a helper on PaymentCodes, even though the job has nothing to do with payment codes. I want the signed-in fixture defined once and shared by these tests, and drawer navigation to live in a helper named for what it does. Adding a new screen test should not mean copying this boilerplate again.

Right now LevelUpCodeActivityTest, LevelUpCodeActivityBTest, LockActivityTest, PermissionsRequestActivityTest and OnlineOrderingActivityTest each declare their own ApiStub `stub` and `long userId`. One also declares an `app` field. Each setUp calls Screens.resetDatabase(), builds a new ApiStub, and calls StoredAccount.create(RuntimeEnvironment.getApplication(), stub.accounts, "Ada", "ada@example.com", "secret1") to get the user id. An @After tearDown then closes the stub. The copies are nearly word for word the same, so they can drift apart, and every new test carries the same lines.

I'll move that setup into a base class, SignedInCase, in com.teldania.teldania.android next to Screens and StoredAccount. It owns `stub`, `userId` and `app`, signs Ada in before each test, and closes the stub after. Subclasses keep only their own setup: PaymentCodes.resetSecurityTimer(), adding cards, storing a PIN, requesting app permissions, placing the device for web pages. I chose a base class over a JUnit rule because the tests already refer to `stub`, `userId` and `app` as fields. Inheriting those names lets the test bodies stay unchanged. A rule would mean writing `account.stub` all through the tests.

JUnit's ordering matters here. A superclass @Before runs before the subclass @Before. That holds as long as the subclass method has a different name or the base method is not overridden. If the base also names its method setUp, each subclass's setUp overrides it and the sign-in never runs. So the base class methods need distinct names. I also need the fields to be protected so subclasses can use them. I'll probably leave the Screens import where tests still call Screens.next.

Separately, PaymentCodes.openFromDrawer turns into DrawerEntries.openCovering in com.meldelia.levelup.ui.activity. The app-module test imports it from there, so it has to be public. Every call site in these tests switches over, and the other files that call it need a check too. A test for the refactor itself adds little. The main check is that the existing suites still pass unchanged, especially the ones whose own setUp adds a card for `userId`. Those only work if the base class has already signed Ada in before they run.